In the league list, a failed pull-to-refresh breaks paging. After loading pages 1 to 3, a refresh that fails makes the next load-more ask for an earlier page than the one after the list still on screen, so rows repeat or go missing. A failed refresh should leave paging where it was. Several other paged lists have the same problem.

Right now `page` starts at 1. `savePage(isRefresh)` moves it before the request is built: per the comments, a refresh sends page 1 and each load-more sends the next page. On any error, `resetPage()` steps it back by one. That fits a failed load-more, because the next try asks for the same page again. It is wrong for a failed refresh. The page has been reset to 1, so stepping back leaves it at 0 no matter how far the user had scrolled, while the old list is still shown. The next load-more then asks for page 1 again.

So I'll save `page` in a local `previousPage` before `savePage`. On a failed refresh I restore that value, and load-more failures still go through `resetPage()`. Restoring alone would break the very first refresh: with a start value of 1, a failed first refresh would keep 1, and load-more would then ask for 2 and skip page 1. So `page` has to start at 0, meaning "nothing loaded yet". Tests should check these cases. A failed first refresh is followed by a load-more that asks for page 1. A failed refresh after reaching page 3 is followed by a load-more that asks for 4. A failed load-more is still retried with the same page. The other presenters that use `savePage` and `resetPage` the same way need the same fix. Any that aren't covered here still need a look.